The handler maps in the networking classes use the abbreviation GRS (SERVER_GRS, CLIENT_GRS), and a reader can't easily tell what it stands for. Each one should have a descriptive name that says it holds global receivers. Behaviour should stay exactly the same.

In ServerPlayNetworking, the static HashMap of ResourceLocation to PlayPayloadHandler is called SERVER_GRS. registerGlobalReceiver puts handlers into it. getGlobalReceiver logs an error when an id is missing and then returns the map's get result, which can be null. "GRS" is only readable if you already link it to the method names. I'll rename the field to SERVER_GLOBAL_RECEIVERS so it matches registerGlobalReceiver and getGlobalReceiver. The field is private, so only its own class references it. Its type, the logging and the return stay the same.

The same abbreviation appears in ServerLoginNetworking (SERVER_GRS) and in ClientPlayNetworking and ClientLoginNetworking (CLIENT_GRS). Those get the matching GLOBAL_RECEIVERS names in the same change so the four classes stay consistent. I'll leave the null return alone, since that is a behaviour change and this is only a rename. Because nothing changes at runtime, no new test is needed. A successful compile shows that every reference was updated.